On the academy performances list, picking a showtime in the "add event to favorites" dialog should save that showtime as a favorite under the performance's title and fill the heart. Today the pick does not reliably record the favorite or fill the heart.

When a dialog entry is chosen, the listener reads everything from owner.parent.activity: it uses favoritesDb, itemName and choices[paramInt] to store the favorite, and heartIcon to show the full heart. The heart-tap handler keeps that state on AcademyPerformances (parent.performances) instead. It sets label to the row's title and subtitles to that row's times, and it puts the EventFavoritesStore in favorites and the row's heart in imageView. The listener is probably reading fields that this flow never fills, so I point it at performances.favorites.addEvent(label, subtitles[paramInt]) and performances.imageView.

I could pass these values into the listener's constructor. But the handler already says the listener reads them from AcademyPerformances, and I want both classes to follow that single contract. paramInt indexes subtitles safely because the same array is handed to setItems. Closing the dialog by tapping outside adds nothing, since onClick never runs.

Any other code that still reads the old activity fields needs a look. A test should tap an unfavorited row's heart and pick a showtime. It should then check that hasEvent(title) is true and that the heart's icon is icon_heart_full.